The kit's icon-font support is unimplemented. `IconFontManager.getInstance()` only throws "TODO", and it returns a `Typeface` where callers expect a manager object. The icon-font views that look up the kit's typeface, expecting to call `getInstance().getTypeFaceFramAsset(null)`, cannot render their glyphs. We need a working way to get the kit's bundled icon font (or any font asset by path), so that icon glyphs display.

Today `IconFontManager` has a single static `getInstance()` that returns `Typeface` and throws `UnsupportedOperationException`. Its wildcard imports don't include `android.graphics`, so `Typeface` probably doesn't even resolve. Callers such as `IconFontView` want `getInstance().getTypeFaceFramAsset(null)`. I'll keep that odd method name as-is because callers use it. So `getInstance()` has to return a singleton manager, and the font lookup becomes an instance method taking an asset path, where null means the kit's default icon font under fonts/.

Creating a `Typeface` from assets for every view would be wasteful, so I'll cache per path in a map and synchronize the method. The font file may not be shipped in every host app, and `createFromAsset` throws in that case. I'll catch the exception, return null and cache that null too, using `containsKey` rather than a null check, so a missing font isn't retried on each inflation. Callers must therefore handle null; `IconFontView` skips `setTypeface` when it is null and also skips lookup in edit mode. Assets come from `ContextHolder.getContext()`, which assumes that holder is initialized before any view is built; that still needs a look. A test should pin down that null maps to the default path, that repeated calls return the same instance, and that a missing asset yields null without throwing.